The version update client writes each downloaded file to whatever target path the update list names, even a path outside the application's own folder. It should only ever write into its application folder, so an update list cannot touch other files on the machine.

Today `downloadResource` takes each target name, and once `valid(filestring)` passes it builds a `File` and writes the download there. Nothing compares that target with `appdir`. The later `.in` step calls `applyConversion(k)` on any key, so it too can reach files outside the folder. Target names come from the update list, and some are `file:` URIs while others are plain paths.

I will add a `protected` helper, `insideAppdir`. If the name parses as a URL, it rejects any protocol other than `file` and any URL with a port, then strips the protocol. It then compares canonical paths with `Path.startsWith`, not a string prefix. Canonical paths resolve `..` and links, and `Path.startsWith` keeps a sibling such as "app2" from matching "app". A null `appdir` returns true, so clients with no folder set behave as before. The download throws an `IOException` for a target outside the folder, and the conversion step skips such keys. The test sets `appdir` to a temporary "app" folder and lists one `file:` URI inside it and one plain path outside it. It checks that the inside file receives the new content and the outside file keeps its old content.